PropertiesUtils leaves the stream it opens to read a properties resource open after loading, whether or not the load succeeds, so file handles leak. The stream should always be closed once loading ends. Logging of load failures should stay unchanged.

Right now the static load passes StClassUtils.getResourceAsStream(propertiesPath) straight into props.load and never keeps a reference. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. I want a local variable for the stream and an inner try/finally that closes it after load, on success or failure. Nesting it inside the existing try means an IOException thrown by close() still reaches the existing IOException catch and is only logged, leaving props as they were. The FileNotFoundException branch and its log message stay the same.

One edge case still needs a look. If getResourceAsStream can return null rather than throw, load already fails with a NullPointerException today, and close() in the finally would throw it again. Checking StClassUtils tells me whether a null guard is needed. A test should use a resource stream that records close() and confirm it is closed after a normal load and after a load that throws.